The start harness prints every view that reports itself shown, including text that sits entirely outside the window, for example scrolled off or placed beyond the edges. It also treats only the most recently created dialog as the one on top, even after that dialog has been dismissed while an older one is still open. The printed output and the step targeting should reflect what the window actually shows.

Right now printTexts checks only isShown() before printing a view's text or its WebView URL. isShown() tells me the view and its ancestors are VISIBLE and attached, but not whether any of the view lies within the window's bounds. Content clipped away by a scrolling parent or laid out off screen still gets printed, so the output lists text that the PNG does not show. I can reject those views by also requiring getGlobalVisibleRect to return true, which it does only when some part of the view is visible after clipping. That keeps views that are partly in view and drops the rest. I also want to bring the class comment in line with this.

showingDialog takes ShadowDialog.getLatestDialog() and returns null if that dialog is not showing. When the newest dialog has been dismissed but an older one remains, the method wrongly reports no dialog, and steps probably then act on the activity. Walking getShownDialogs() from the end and returning the first dialog that is still showing gives the real top window. A test should open two dialogs, dismiss the newer one and expect the older. A second test should check that text scrolled out of view is not printed.